When a user opens the order list and then leaves the screen before the server has answered, the late reply still reaches the order screen's handler and tries to fill views that no longer belong to an activity. This can crash the app. A reply that arrives after the user has left should be dropped quietly, and a test should show that this happens without error.

In OrderFragment, mHandler's handleMessage reads the server's JSON and fills the list straight away. It never checks whether the fragment is still attached. The request runs on a background thread, so its message can arrive after the hosting MainActivity has been paused, stopped and destroyed. At that point getActivity() returns null, and anything that needs a context fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null. I prefer that to removing pending messages in a lifecycle callback, because it covers every what value, both 19 from search() and 45 from getoders(), with one check. While I'm in the parsing code, I'll also wrap the province icon read in its own try/catch, like the neighbouring fields. Today a missing icon skips the remaining province fields.

The test builds MainActivity and holds server.store's lock so the server can't answer yet. It taps the grid item at position 5 and then rb_main_order, and destroys the activity. After that it joins the app's worker threads and idles the main looper. What it needs to pin down is that the late reply is handled without throwing once the screen is gone.